The widget service class is hard to read and maintain. It passes bare numbers around: the bitmap-manager slot for each widget size, the settings key used to look up the last song ID, and casts such as `(int)0x0000` in the button and drawable tables. Its private helpers carry an unexplained `999` suffix. Several small factory methods store a value in a local only to return it. I want the class cleaned up so that every such value has a readable name and the helpers have plain names. Widget behaviour must stay exactly as it is today.

Today `update45` and `update42a` call `drawParams` with the literals 2 and 3 as the bitmap-manager argument. Nothing at the call site says these pick a per-widget slot in `apImgMng`. `getLastSongId` builds an `envWithGEQ` with the literal 10002, which only makes sense to someone who knows its table of keys. The ID lookups go through `getAppWidgetIds999` and `getAppWidgetIdsCnt999`, and it is unclear what the suffix means. The same number, 999, also shows up elsewhere as the "all widgets" code passed to `startWidgetService`, so the suffix reads like a link to that code when it is really just part of the name. Finally, the 4.1 button table and the 4.1 drawable table use `(int)0x0000` as a "no view here" placeholder, which looks far more deliberate than it is.

The goal is readability, not behaviour. So I'm replacing each literal with a named constant, and I have to confirm the value matches. `apImgMng.BMP_MNG_FOR_WIDGET45` must equal 2 and `BMP_MNG_FOR_WIDGET42a` must equal 3. `envWithGEQ.CurrentSongID` must equal 10002. If those constants don't exist yet, I'll define them on the owning classes with exactly those values, so the owning class documents what its numbers mean instead of each caller restating them. The sibling files get the same treatment. The album-art resize key 10003 becomes `envWithGEQ.AlbumArtResizeNum`. The widget providers stop passing 3 and 999 to `startWidgetService` and use `apWservice.WIDGET_45` and `apWservice.WIDGET_ALL`, which also need to keep their old values.

The helpers simply lose the `999`, becoming `getAppWidgetIds` and `getAppWidgetIdsCnt`. They are private, so the rename only touches this class. I still need to check that no other method in the class already uses those names with the same parameters. The new `getAppWidgetIds(Context, ComponentName)` has the same name as `AppWidgetManager.getAppWidgetIds(ComponentName)`, which the helper calls. That is not a conflict, because the inner call is made on `manager`, not on this class. In the helper, `(int[])null` becomes plain `null`.

For the factory methods `getRemoteViews45/42a/41` and `componentNameWidget45/42a/41`, I'll return the new object directly instead of going through a `final` local. This changes no semantics. Callers still check the returned values for null, and I'll leave those checks alone, since removing them is a separate question from this cleanup.

The placeholders in `btnId41` and the 4.1 drawable table become plain `0`. The value is identical, so the existing handling of those slots is unchanged. The comment on the drawable table says the previous button entry is never drawn because `btnId41` has no previous view. That stays true, because the matching slot in `btnId41` is still 0. I'm deliberately not replacing 0 with a named "no view" constant. The tables' comments already explain the gaps, and a plain 0 is the most common way to write "no resource ID".

For testing, I can't easily unit-test drawing, so the important check is that every swapped constant compiles to the old value. A small test asserting `BMP_MNG_FOR_WIDGET45 == 2`, `BMP_MNG_FOR_WIDGET42a == 3`, `CurrentSongID == 10002`, `AlbumArtResizeNum == 10003`, `WIDGET_45 == 3` and `WIDGET_ALL == 999` pins that down. On a device, I'd place one widget of each size, confirm that album art, title, artist and buttons still update when the song changes, and check that the widget counts returned by `getAppWidgetIdsCnt45/42a/41` still match what is on the home screen.